The shared `ImageLoader` composable has one `imageId` parameter, so call sites cannot tell whether a value is a drawable resource or another kind of image reference. The lesson favourite card's three images and the tab header's drawables should keep rendering exactly as they do today once the loader's parameters make that clear.

Today `LessonCardFavourite` draws one large image and two stacked smaller ones, passing `imageId`, `imageId2` and `imageId3` to `ImageLoader` through its `imageId` parameter. `ImageLoader` is being reworked so that plain drawable resources go through `resId` and other image values go through `image`. Its scale argument is also renamed from `contentScale` to `scale`, as the `TabHeader` call with `ContentScale.FillBounds` shows. Every caller has to follow or it stops compiling. Here the three values are lesson images, not fixed drawables, so they map to `image`. The modifiers, sizes, padding and alignment stay untouched.

I still need to check what type `imageId`, `imageId2` and `imageId3` have and that `image` accepts it. If they are really `@DrawableRes` ints, `resId` would be the better fit. Because the names change, the compiler will find every remaining call site. A preview or screenshot test should confirm the card still shows all three images at 204.dp and 99.dp.